The job-style test classes each carry their own private helper for reading the text of the last toast, and they disagree. Some reach into a private field of the ToastUtils library by reflection, and one reads Robolectric's latest toast view. Each also keeps its own copy of the polling loop that waits for a condition. That duplication makes toast assertions brittle: a library update or a different toast path can break some classes and not others. I want every test to read toast text and wait for conditions the same way, through the shared test base.

Right now ProfileJobTest and SettingJobTest each define a private `toast()`. It reflects on `ToastUtils.sWeakToast`, unwraps the WeakReference, walks the class hierarchy for a field of type `android.widget.Toast`, and reads `android.R.id.message` from that toast's view. It falls back to `lastToast()` from AppTest only when no such field turns up. ChatJobTest has a different private `toast()`. It returns `lastToast()` whenever that is non-null or when `ShadowToast.getLatestToast()` is null, and otherwise digs the message out of the shadow toast's view. MomentJobTest also calls `toast()`, so it probably has a copy of its own. Beside `toast()`, ProfileJobTest and SettingJobTest each hold a private `waitFor(BooleanSupplier)` that runs `settle()` up to 40 times and then asserts "timed out".

The root problem is that the same job is copied several times with different rules. The reflection copy depends on a private field name inside a third-party library, so it is the most fragile. Since every copy already falls back to `lastToast()`, the cleanest fix is to make that shared helper the only source and delete the per-class versions. I am not adding a third variant. I also do not want to keep the reflection path as a first choice, because it would tie every test to the library's private layout.

For this to hold, `lastToast()` in AppTest has to return the text ToastUtils actually shows. That includes the case where ToastUtils puts the text in its own custom view rather than a plain `Toast.makeText`. I need to check how AppTest captures it now and adjust it if it misses that path. `waitFor` has to live in AppTest with the same behaviour, up to 40 settles and then the "timed out" assertion, because ProfileJobTest and SettingJobTest keep calling it after losing their private copies. Every call site becomes `lastToast()`: ProfileJobTest, SettingJobTest, MomentJobTest, ChatJobTest, and probably more test files. Imports that only the deleted helpers used, such as `Toast` and `ShadowToast` in ChatJobTest, will go unused and should be checked.

There are some edge cases. Several assertions check the same message twice in a row, for example "请正确填写完整信息" in ProfileJobTest and "请添加内容" in MomentJobTest. A shared helper that returns stale text would let the second check pass without a new toast. Some toasts also appear as the activity finishes, such as "举报成功，我们会尽快核实处理" and "账号已注销" after `waitFor`, so the captured text must outlive the activity. A test also needs to see the text before the next toast replaces it.

The existing suites are the check. Every toast assertion across these classes should still pass through `lastToast()` alone. The waits after submit and delete should still end within the loop's limit rather than hitting "timed out". It would be worth confirming that the second of two identical toasts really comes from the second click.